The data classes that model backend responses (LeaseContract, ElecContract, PayInfo, FeeTemplate, RoomItem, ElecContractPrice and similar) expose many public setters. Any caller could change things like a contract's number, status, address or rent settlement after the object was filled from the server. That makes the objects harder to reason about. The models should no longer offer mutators that nothing legitimately needs. Reads through the getters should work exactly as before.

These Serializable models carry getter/setter pairs; LeaseContract has them for fields such as leaseContractId, contractNO, status, tenantType, costHolder, province, city, district, roomArea, settlementCycle and settlementUnit. Several of the sibling classes also have a method that parses the backend's JSON and returns null for text that is not JSON, so the objects are probably built there and afterwards only read. The setters I'm dropping look unused, and as long as they exist anything can quietly rewrite server-provided state. I'll delete only the setters I can confirm have no callers. I keep every getter except ElecContact's getSingUrl unchanged and leave alone any setter that is still used elsewhere in a class. ElecContact is a special case: it keeps setSingUrl, and its unused getSingUrl goes instead. The odd spelling is unclear, and I won't rename it here.

Before removing anything I need to check the whole project for calls to each setter, including callers reaching them by reflection or through a JSON library that binds through setters rather than fields. If some serializer relies on them, removal would silently leave fields at their defaults. The tests should cover parsing representative JSON into LeaseContract, ElecContract, PayInfo and FeeTemplate and assert that each getter returns the expected value. That pins down that the objects are still populated correctly. The build itself should catch any leftover compile-time caller.